The passes test's booking flow taps Confirm and pay directly. When the test runs shortly before closing by the phone's clock, the closing-time sheet appears instead of the checkout, and the test stalls or fails. The pass purchase should go through confirmation the same way the rail booking tests do, with the closing-time sheet dismissed via its proceed button, so the test passes at any time of day.

In the rail booking test, confirmAndPay is a private-ish instance helper. It takes the PaymentConfirmationFragment, notes its host activity, and taps tvConfirmTicket. Then it waits for either the checkout to start or the closing-time sheet to show. If the sheet shows, its proceed goes on to pay. The passes test does not use it. It taps tvConfirmTicket itself and then waits for either a MainActivity with "Trips left: 10" or the booking_failed text. Near closing time the sheet blocks that path, so the wait can time out. That makes the test depend on the clock.

Copying the sheet handling into the passes test would duplicate timing-sensitive logic. I'd rather share the existing helper. It needs to be callable from another test class without a RailBookingTest instance, so I'm making it public static. The driver it relies on through the instance's app field now comes in as an explicit AppDriver parameter. Both call sites inside the rail booking test then pass app through. The passes test calls RailBookingTest.confirmAndPay(app, confirm) where it used to tap. Its existing waits for the paid and failed outcomes stay as they are. I should check that the helper's body uses nothing else from the instance besides the driver. Nothing new needs pinning down. The existing assertions, trips left after paying and the failure text otherwise, already cover it.